Three problems in the library screen of the audiobook app need fixing, each with a regression test. A progress report for a book that is not on the cloud list can change another book's row. A download that the system marks as failed never finishes in the app, so tapping download again does not leave a clean record for the new attempt. A book downloaded before logging out disappears from My Drive after logging back in, because the saved chapter data is gone. A downloaded book should stay available, and a failed download should be safe to retry.

All three faults trace back to BookFragment. `getListPositionBybookId` walks `mOnCloudArrayList`, increments a counter, and breaks on a match. When nothing matches, it returns the counter after the loop ends, which probably points at the last row. Any caller that gets an unknown book id therefore writes into some real book's entry. I will make the lookup return `i` on a match and -1 otherwise. In the delete-from-drive path, I will guard the two setters on `position != -1`. The progress receiver probably needs the same check, and I still have to confirm what it does with -1.

The download polling loop sets `downloading = false` only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. A failed request keeps the loop running, and its cleanup never happens. I think the stale loop can then act on the record that a retry for the same book creates. I will read the status once and end the loop on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. I considered stopping only on a stored cancel flag instead, but the system status is what actually tells us the download is over, so I am using that.

The My Drive fault comes from `Collections.max(list, chapterComprator)` in the two player-progress blocks. Logging out empties the chapter table, so `getbookByID` returns an empty list, `max` throws, and the drive entry never shows. An empty list means nothing has been played, so `last_played_time` should fall back to 0. That value is also a sensible starting point for the progress calculation that follows.

For the tests, the first goes into the existing cloud-list test. I send `BookFragment.PROGRESS_UPDATE_ACTION` synchronously through `LocalBroadcastManager`, with bookId "999" and progress 40. Then I idle the main looper and assert that the single row's `ll_download_progress` is still `View.GONE`. This needs imports for `Looper`, `LocalBroadcastManager` and `BookFragment`.

The failed-download test grants storage permission, logs in as a subscriber, and taps `btn_download_book`. It checks that `ShadowDownloadManager` holds exactly one request, then marks that request `STATUS_FAILED` through the `SystemDownload` shadow. I must not idle the main looper while a download is pending, because progress reports would pile up on it. Instead I poll `BookDownloadQueries.getbook("101")` every 20 ms, for up to 15 seconds, until it returns null. That shows the failed attempt cleaned up after itself. Next I tap again, expect a second request, wait 400 ms, and assert that the record for "101" still exists. A leftover loop from the first attempt would break that. A `finally` block marks the second request failed so its loop does not outlive the test.

The third test logs in without a subscription, writes the completed-download record with `update("101", "100")`, and calls `Utills.Logout`. It consumes the start screen that logout opens, logs back in, and opens a new `MainActivity`. Then it taps `book_layout`, waits for one row on the cloud list, switches to `tv_on_my_drive`, and asserts that the drive list has one item. That covers the empty chapter list from start to finish.